When processing a response throws, including while reading the body, the error is reported through a separate hand-built Handler message instead of the class's normal failure path. Failures should all be reported the same way, so listeners see consistent behaviour whatever went wrong.

In MessageObj, two catch blocks print the stack trace and then, if handler is not null, send their own Message.obtain(handler, 0, arg1, arg2, new Msg(null, getHttpFailureString("请求失败", 0), toast, footer)). That duplicates failure reporting by hand and skips whatever else the regular failure route does. The class already has onOttoFailure, which is probably the single place failures are dispatched. Letting these exception paths bypass it means callers relying on that route may never hear about a body-read error, or may get a different message shape.

I'll keep printStackTrace and replace each hand-built send with onOttoFailure(null, null). Passing nulls fits because at this point there is no meaningful call or exception object to forward in the expected form. I still need to confirm that onOttoFailure tolerates null arguments, keeps the handler null check, and still delivers the same what, arg1 and arg2 values with a failure string. A test should force a parse exception and assert that exactly one failure notification arrives, in the same form as an ordinary network failure.